When a comment has several photos attached, the upload callback treats the whole batch as successful if only the first image uploaded. If a later image fails, the comment still goes ahead with it missing or broken. The batch should count as successful only when every image uploaded.

In the complete callback of uploadImageFileList, the code checks that uploadResultInfos is non-null and non-empty, then reads only uploadResultInfos.get(0).uploadResult. If that is true, it loops over every result and calls uploadImageComplete with each remoteFileName and remoteFilePath, then logs c_comment_uploadPhotoSucc. A failure at index 1 or later is never noticed, so a failed entry's remote name and path get passed on as though the upload worked. The comment above the check already says the list succeeds or fails as a whole, so the intended rule is all-or-nothing. Only the check is wrong.

I'll compute an allSucceeded flag. It starts from the null and empty checks, then walks the list and stops at the first false. The success loop and the else branch stay as they are. I'm not switching to per-image partial success, because that would change what the callers expect and would go against the stated whole-list rule. A null or empty list still counts as failure. A test should cover three cases: a list where only a later entry fails takes the failure path, an all-true list calls uploadImageComplete for each index, and an empty list fails.